The four dialog helpers (navigation guide, bridge notice, comment guide, agreement dialog) each carry the same fields, the same constructor and an identical show routine. That routine skips a finishing activity, builds the dialog once and never shows it twice. Each copy can drift from the others, and a fix has to be made four times. The helpers should share that behaviour in one place and each define only its own dialog.

Today NavHelper stores context, layout and dialog itself. Its show() returns early when the context is a finishing Activity, builds the AlertDialog inline the first time (navigation title, message and an OK button with no listener), and shows it only if it is not already showing. BridgeHelper repeats this with its own strings. CacheHelper and DialogHelper already split the building out into a final create() but still copy the same show(). I plan to put the fields, the constructor and show() into one abstract base. show() there calls an abstract create(), so the lazy build and the guards stay the same for all four. Each helper then only overrides create(). I'm choosing a base class over a static utility because the fields and the cached dialog are per-instance state. The final modifier has to come off CacheHelper's and DialogHelper's create().

NavHelper no longer needs the Activity import. Its public fields are still reachable through the base, so outside callers should probably compile unchanged, but that needs a check. A test should confirm that calling show() twice builds the dialog once, that show() does nothing when the activity is finishing, and that the navigation dialog keeps its title, message and single OK button.